The device lists on the home screen break in two cases. A door that reports no state value (dp "10") crashes the screen while its row is being bound. A share-rule response that has no receive list leaves the rules null, so tapping a row crashes. A door in an unexpected state can also show a stale button icon from a recycled row. Every list should load, and each row should show the icon for its stored control.

In this fragment's row binding, I call toString() on bean.getDps().get("10") twice: once for the log line and once to get the state code. A device with no "10" key throws a NullPointerException there, and the whole list fails. If I use String.valueOf for the state and plain string concatenation for the log, a missing value becomes the text "null". None of the state branches handle that text, so it falls through harmlessly. The cast of dp "103" to int still requires that key, and I leave that alone. The chain of state checks currently ends without a final else. For any other state, the ImageView keeps whatever drawable the recycled holder had. I am adding a fallback that picks the pause, close or open icon from the stored displayDoorControl, with open as the default.

In the rule callback, getReceiveRule() can return null, and the row click later calls size() on receiveRule. An empty list is more robust than null-checking every caller. ShareEquipmentFragment and MyEquipmentFragment have the same pattern and need the same fix. A test should bind a door whose "10" dp was removed, check that it is listed with the open icon, and check that the doors after it still show their own state.